After a page of items loads in the list presenter, the optional result callback can fire off the UI thread. It can also fail when the adapter is missing. Callers usually touch views in that callback. It should always run on the UI thread and should quietly skip when there is no adapter to read items from.

Right now, once a load succeeds, the presenter appends the items to the adapter and calls notifyCallback with listLoadStrategy.saveState(). That runs on whatever thread delivered the result, which is probably a background thread. notifyCallback checks only that callback is non-null before calling listAdapter.getItems(). So the callback can reach view code from a background thread, and it throws if listAdapter is null, for example when it was never set up. I will capture the strategy state into a final local on the current thread, so the snapshot reflects the load that just finished. Then I will post the notifyCallback call through ThreadUtils.runOnUiThread. Moving the whole block to the UI thread looks like a wider change than needed, so I will leave it as it is.

Because the callback now runs later, listAdapter may have become null by the time it executes. For that reason the null check belongs inside notifyCallback itself, next to the callback check, and not at the call site. Subclasses that override notifyCallback should still get a look. A test should check three things: the callback runs on the main looper, it receives the items and the saved state map, and it does not run when the adapter is null.